In TenantInterceptor, the tenant level read from MMKV is held in a variable named `str`. That name says nothing about what it holds, so the routing guard is harder to read. Give it a descriptive name so the interceptor's intent is clear at a glance, and leave the behaviour exactly as it is.

Today the interceptor reads "tenantLevel" from MMKV with an empty-string default and keeps it in `str`. Routes in the "campus" group always continue. For a path in `serviceList`, the interceptor shows a toast and interrupts when the value is null or empty. The check itself is correct; the name just hides that it is about tenant level. Renaming the local to `tenantLevel`, matching the MMKV key, makes the condition read naturally. I keep the explicit null-or-length check instead of switching to a helper such as TextUtils.isEmpty, so the logic stays untouched.

The same kind of cleanup is happening elsewhere, with setters and constructors named after their fields, so this fits that effort. It is a local-only rename with no other references. Existing tests of the guard should still pass: an empty or missing level on a listed path interrupts, "campus" routes always continue, and a set level passes.